The genre pager's page-change listener uses unclear single-letter names (vp.a, ViewPager.f, methods a and b) instead of the regular ViewPager API, so it is hard to read and probably does not build. Its hook must keep NavigationDrawer.subTabIndex up to date as the user swipes between genre tabs.

Right now the fragment registers an anonymous listener through vp.a with a ViewPager.f type. Its three overrides are named a, a and b, and only the three-argument one does anything: it stores its first argument in NavigationDrawer.subTabIndex. Going by their signatures, these map onto addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll rename them to those and leave the bodies as they are, so the index tracking behaves the same. I prefer addOnPageChangeListener to the older setOnPageChangeListener because it adds to any other listeners rather than replacing them.

RadioPagerFragment uses the same odd names and ResultSearchFragment uses the a and b ones, so they need the same renaming. The other places that call ViewPager probably need a look too. One thing is worth a later look. onPageScrolled reports the leftmost visible page in the middle of a drag, not the page finally selected. A test should swipe to each genre tab and check that subTabIndex matches that tab's position once the swipe settles.